In ResumeOpenSettingActivity and ResumeRegListFragment, the fields that hold the ResumeOpenModel and ResumeOpenController are named muserModel and muserController. Nothing about them concerns a user model. They handle the resume-open settings: fetching them, saving them, and closing a resume. The names mislead anyone reading the code, and in the fragment they sit next to a separate resume model and controller, which makes it easy to mix them up. Rename these fields so each name says what the field holds. Behaviour must not change.

In ResumeOpenSettingActivity, muserModel holds a ResumeOpenModel and muserController holds a ResumeOpenController built from that model. In onCreate the activity registers itself as both the listener and the send-data listener on the model. It then calls getUserResumeSettingInfo with madid and the stored user id. In the OK-button path it calls saveUserResumeOpenSetting with getSendData(). ResumeRegListFragment uses the same names for its own ResumeOpenModel/ResumeOpenController pair, which it uses for addCloseSendDataListener and closeUserResume. That pair sits right beside mresumeModel and mresumeController, and "user" says nothing about what either object is.

I'm renaming them to mresumeOpenModel and mresumeOpenController. This matches the existing m-prefix, lower-case pattern of mresumeModel and mresumeController in the fragment. I'm not merging the two pairs or changing their types. The goal is readability only. The fields are package-private and set to null at declaration. Before settling on the names I still need to check whether anything else in the package refers to muserModel or muserController, and search the whole project for stray uses. Other files may hold similar fields that deserve the same treatment.

Each rename has to cover every site in both classes: the declaration, the construction, every listener registration, and every controller call. Missing one either breaks the build or leaves a mixed naming. The compiler catches a missed reference, so the main test is a clean build. Beyond that, a quick manual pass should confirm that the settings screen still loads and saves and that closing a resume from the list still works, since no logic is meant to move.